On the edit-profile screen, a photo taken with the camera does not end up on the picture the user chose. The gallery path passes along which picture is being edited, but the camera path drops that. When the app asks for camera permission first, the grant also loses the picture. Taking a photo with the camera should update the chosen picture, just as picking from the gallery does.

Right now goToCamera(int request) builds the capture intent and then ignores its argument. It always calls startActivityForResult with 11, so the presenter cannot tell which picture the shot belongs to. goToGallery already forwards the caller's request code. When CropImage.isExplicitCameraPermissionRequired is true, it asks for CAMERA with code 2011. On a grant, onRequestPermissionsResult calls goToCamera(0), which throws the original picture away.

The fix is to forward request to startActivityForResult, as the gallery does. For the permission grant, calling goToCamera again with a constant would still lose the picture. Instead I replay the presenter's camera click with getPresenter().getOnCameraClick().onClick(null), so the presenter picks the request code again itself. That relies on the presenter remembering the current picture and tolerating a null view. I still need to check both of those, and check that the result handling keys on the forwarded code rather than on 11. A test should select an avatar row, choose the camera, feed back a written image file, and expect the upload success toast.